In the signature fragments, the getSignImage handlers hold the decoded signature URL in a local named imgIDZhengUrl. The name suggests an ID card front image, which misleads anyone reading the signature loading code. The local should be named for what it actually holds, a signature image URL.

Each getSignImage handler subscribes to QueryImageNetTask_QuerySuccess10. It decodes model.getImgUrl() with URLDecoder and stores the result in imgIDZhengUrl. A worker thread then passes that value to UrlGetBitmapUtils.returnBitMap. The name was probably copied from ID-photo code. It says nothing about signatures, so a reader of SignRenewaLicenselFragment could think the wrong image is being fetched. I'll rename the local to signImgUrl in the declaration and at its one use inside the Runnable. Nothing else changes: the final modifier stays, and so do the decoding, the threading and the activity-null check.

The same copied name appears in the sibling fragments: SignSubmit, SignOver, SignShiftInChange, SignPostPone, SignDriverSafe, SignInfo, SignExamine, SignExpira and SignLogout. I'll rename it in all of them so they stay consistent. A project-wide search should confirm that no getSignImage still uses imgIDZhengUrl. This is a pure rename, so behaviour doesn't change. No new test is needed beyond checking that everything still compiles and that a fetched signature still shows up.